The session DAO's download-bookkeeping methods have names and parameters that do not match what they store. The worker that downloads a session saves a step's preview image through a method named as a slide title, its template graphics through "slide answer", its life-skills images through "session detail", and the chosen video bitrate through "slide score". Each method writes into a map that is named for downloaded files, so readers keep misreading what the worker does. The methods and their parameters should be named for the data they record, with no change in behaviour.

Today the session DAO interface declares setSlideScore, setSlideTitle, setSlideAnswer and setSessionDetail. The generated implementation wraps each one in DBUtil.performBlocking and forwards to a static default in SessionDaoDefaults. The defaults show what the data really is. setSlideTitle puts a path into getDownloadedPreviewImages keyed by the step. setSessionDetail fills getDownloadedLifeSkillsImages and keeps any entry already stored under that index. The download worker passes step.id and absolute file paths. The parameter names also disagree with each other. In the interface, setSlideScore takes (trackKey, slideIndex, obtainedScore), but the implementation calls the same positions (slideIndex, index, score). The worker actually passes a stepId, a variant index and a bitrate.

I rename all four for the data they store: setPreviewImage, setTemplate, setTrackKey, and addLifeSkillsImageIfAbsent. For the last one I put "IfAbsent" in the name on purpose. Its default never overwrites an existing index, while setPreviewImage replaces the earlier value, and a caller should see that difference without reading the body. Across the board the parameters become stepId, variantIndex, bitrate, imageIndex, templateKey and path. A lighter fix would be to add comments to the old names, but the worker's call sites would still read wrongly, so I do a full rename.

The generated implementation copies each argument except sessionId into locals named _param, _param_1 and so on before the lambda. That step adds nothing, because the parameters are already final. While rewriting these overrides I pass the renamed parameters straight to the defaults. The comments that explain why the DAO receives itself, and why Unit.INSTANCE is returned, stay as they are. Beyond this implementation and the interface with its defaults, the callers need updating. That means DownloadSessionWorker and StoreTest. Anything else that calls the old names still needs a look, because nothing here keeps the old names as aliases.

The test must show that behaviour is unchanged. Two setTemplate calls under step 21 should give a map of "0" and "1" to their paths in downloadedTemplates. addLifeSkillsImageIfAbsent for step 24 should fill indexes 0 and 1. setPreviewImage and setTrackKey should land in their own maps. Ideally the test also checks that a second addLifeSkillsImageIfAbsent with an existing index keeps the first path.